When the hot board request succeeds but returns fewer than three entries, the hot board listener crashes or misbehaves. The widget always shows three entries. A short list should leave the widget and its cached content untouched, so the behaviour matches the push widget's hot board handling.

Today onSuccess in HotBoardListener takes data.hotBoardInfos and immediately indexes the last element at size - 1 so it can move it to the front. With an empty list that is an out-of-bounds read. The widget update reads positions 0 through 2, so any list shorter than three probably fails further on, or leaves the widget half-filled. The comment I'm writing says PushWidgetManager's HotBoardCallback already ignores short lists. I still need to check that this is true, but if so, the same rule belongs here.

The simplest fix is an early return at the top of onSuccess when the size is below 3. It runs before the list is changed or anything is stored, so neither the widget nor the cache is touched. I'm choosing this over padding the list or clamping the indices, because padding would show empty entries and store a partial list. A test should check that lists of 0, 1 and 2 entries change nothing, and that a list of exactly 3 still rotates and updates.